In BasicWorklistCO, two places cast the value returned by pageContext.getApplicationModule(webBean) to OAApplicationModule, even though the variable is already that type. The casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

Two places obtain the application module the same way. One is the page setup path near where the worklist table bean is found. The other is the "sort" event branch. Both call pageContext.getApplicationModule(webBean), cast the result to OAApplicationModule, assign it to an OAApplicationModule variable, and then cast am.getOADBTransaction() to OADBTransactionImpl. The outer cast to OAApplicationModule is probably a no-op because the method's declared return type likely already is OAApplicationModule. I should confirm that signature before dropping the cast, since otherwise the code would stop compiling.

The fix is simply to drop that one cast in both spots. The OADBTransactionImpl cast has to stay, because it narrows to a concrete implementation that NtfUtil and the sort logic probably rely on. Runtime behaviour does not change, so no new test is needed. A clean compile and the existing worklist render and sort paths working as before are enough.